Steps the phone counts while a step push is waiting on the server get lost. When the push succeeds, the app marks all current steps as pushed, including ones that were never sent, so they are never paid. Those steps should go with the next push. Separately, the money and coin sounds play even when the server rejected or failed the push. They should play only when the push succeeded.

Right now PushStepInfoRunnable reads app.RecentStepCount to work out the difference from app.LastPushStepCount and sends that. If _retSuccess is true it then sets LastPushStepCount to app.RecentStepCount again. The step sensor keeps updating RecentStepCount on another thread while PostDataCore blocks on the request. So the second read can be larger than the first, and the steps in between are marked as pushed even though they were never sent. The fix is to read the count once into a local before building the request, and to use that same value both for the amount sent and for LastPushStepCount on success. I don't want a lock around the request, because that would hold up the sensor callbacks for the whole network round trip. onPostExecute also plays PlayMoneySound and PlayCoinSound whenever mute mode is off, so a failed push still sounds like it earned money. Checking _retSuccess there fixes that. The existing clamp to zero for a negative difference stays as it is.

The test should start the service and walk some steps. It then holds the fake server while a push is in flight and walks more steps during that time. It should check that LastPushStepCount ends up at the count read before the request, not the later one, so the extra steps are still owed to the next push.